The structured-logger event messages, starting with the global-search "query clear input" event, are written against a set of opaque types from package `X` (`_2Ma`, `_2Kz`, `_2NW`, `_2L6` and others) whose meaning is unclear. Nobody can tell at a glance what a getter returns or what a parse method throws, and the classes are hard to use alongside ordinary protobuf-lite code. These messages should be expressed in terms of the standard protobuf-lite runtime types, with the same fields, accessors and parsing behaviour, so they are readable and interoperate normally.

The query-clear-input message extends `_2Ma`. The way it calls `registerDefaultInstance`, `parseFrom(DEFAULT_INSTANCE, ...)` and `getParserForType`, and the `dynamicMethod` it overrides, all mark it as the lite generated-message base. The string fields (navigatorSessionId, currentQuery, lastKeypress, previousQuery, exitReason, searchSessionId, priorQuery) each have a bytes getter that returns `_2Kz.A01(field)` and a bytes setter that stores `value.A05()` and sets a bit in `bitField0_`. From that usage, `_2Kz` is a byte string with a UTF-8 encode factory and a decode method. `_2NW` is the parser type, `_2L6` the extension registry, `_2M3` the exception the parse methods declare, `_2Mf` the coded input stream, `_2My` the method-selector enum, and `_2Mw` the message-info object returned from `dynamicMethod`. `_2NA` is the default-instance parser, and `_2NA.A01` and `_2L6.A00()` are probably the empty registry.

The problem is not behaviour. These names make the file unreadable and tie it to an unclear copy of the runtime. I'll swap each one for its protobuf-lite counterpart: `GeneratedMessageLite`, `ByteString` with `copyFromUtf8` and `toStringUtf8`, `Parser`, `ExtensionRegistryLite` with `getEmptyRegistry()`, `InvalidProtocolBufferException`, `CodedInputStream`, and `MethodToInvoke`. For the message info and the lazily built parser I'll use the inherited `newMessageInfo` helper and `DefaultInstanceBasedParser`. Because the class extends `GeneratedMessageLite`, both resolve without extra imports. I could keep the opaque types and just add comments, but that leaves the classes unable to mix with standard protobuf code. Adding aliases or wrappers would add a layer nobody wants. A direct substitution keeps every method signature's shape and keeps the field numbers, defaults and bit masks as they are.

I'll leave the `app.ui` helpers (`ProtoHelpers`, `BitFlags`, `ComposerUtils`) imported as they are. Several `parseFrom` overloads and both `parseDelimitedFrom` overloads delegate to `ProtoHelpers.parseFromBytes`, `parseFromInput` and `parseDelimited`, passing a byte string, a coded input stream and a registry. Those helpers' parameter types still need a look; they probably have to accept the standard types now, or these calls won't compile.

The double-checked locking in case 6 stays the same: read `PARSER`, synchronize on the class, re-read, then build the parser. The local `registry` is assigned but never used, both before and after, so giving it the empty registry changes nothing. `dynamicMethod` switches on `method.ordinal()`, not on named constants. That is only correct if `MethodToInvoke` declares its constants in the same order the old enum did. Case 3 builds a new instance, case 5 returns the default instance and case 6 returns the parser. This needs checking against the runtime version we link. The info string passed to `newMessageInfo` is empty here, and I'm keeping it empty.

This can't be done one file at a time. The `OrBuilder` interface declares the bytes getters, so its return types have to become `ByteString` as well. The `$Builder` class probably forwards the bytes setters and needs the same treatment. The sibling event messages (nullstate impression, keyboard opened, remote pre-cache end and the rest) get the identical substitution so the package stays consistent. Some of them also import the helper classes from `X` rather than `app.ui`, and those imports move over where the classes exist under `app.ui`.

For tests, I want a round trip. Build a message with every string field set, including non-ASCII text, serialize it, then parse it back through the `ByteString`, `byte[]`, `InputStream`, `ByteBuffer` and delimited overloads, and check that field values and `has*` flags match. A bytes getter followed by the matching bytes setter should return the same string and set the right bit. `parser()` should return the same instance on repeated calls. Finally, parsing malformed bytes through the `ByteString` overload should throw `InvalidProtocolBufferException`.